The draw-material list screens need to follow the entity classes now that their properties use PascalCase names: Id, MiscNo, DeptName, UserName, MiscMemo, ImageUrl and Item. The nested child adapter also drops its "SM" prefix and becomes DrawMaterialChildAdapter. Until the adapters use the new names, the screens do not compile. Each row should still display, diff and recycle exactly as it does today.

DrawMaterialParentAdapter binds each SMDrawMaterialItemEntity row. It builds the title from miscNo, deptName and userName, shows miscMemo, and loads imageUrl when showStatusImage is set. It feeds item.item into a nested SMDrawMaterialChildAdapter, which it creates once per holder and later reaches by casting rvData's adapter. areItemsTheSame compares id. The entity properties are being renamed to PascalCase, probably to match the server's JSON keys, and the child adapter class loses its "SM" prefix. That leaves every reference here unresolved. The same rename runs through DrawMaterialParentQueryAdapter, both material-transfer parent adapters, and the close and apply adapters, so those need the same edit.

I am keeping the existing logic as it is: the format string with single spaces, the null check that reuses the child adapter, the cast in the else branch, and the per-bind click listener. Only the names change. Adding JSON-name annotations while keeping the camelCase properties would keep this file as it is, but the project seems to have chosen renaming, so I follow that. Whether the remaining adapters and the entity definitions are consistent still needs a look. A test should check that the title text and the child items bound to a row are unchanged, and that two rows with the same Id count as the same item.